When the HTTP server's port is already taken, starting it still reports success: setup errors are only printed, so callers cannot tell the server never bound. Start should return a negative result on setup failure so callers can react.

Right now `init()` catches any setup exception, prints the stack trace and falls through to `return 0`. A bind failure on an occupied port therefore looks exactly like success. Returning -1 from that catch block is the smallest fix. Its documentation, which says it always returns 0, needs updating to match. I assume `start()` passes `init()`'s result on to the caller, so a failure shows up there as a negative value, but that path still needs a look. The accept loop also needs care. When `accept()` throws, the loop prints the error and goes on to the handler with no fresh channel. It should instead skip that iteration and retry, and stop looping once `serverChannel` is no longer open.

For the test, I hold a `ServerSocket` on an ephemeral port with try-with-resources. I then build a server on that same port and assert that `start()` returns less than zero. This pins the failure result for the port-in-use case.